After a user logs out and someone signs up in the same app session, the post-sign-up CPE step goes straight into the main sidebar using the previous user's event. Logging out should forget the chosen event, so a fresh sign-up is sent to pick its event again.

The logout path in SlidingSidebar already nulls Constant.EVENT_LOGO, EVENT_TITLE and ROLE and clears the stored login preferences. It leaves AppSetting.EVENT_ID alone. CpeScreen is changing so that on a successful reply it opens AllEventsActivity when AppSetting.EVENT_ID is null or empty, and SlidingSidebar otherwise. That choice only works if logout empties the ID. Without that, a leftover ID sends the new account into the sidebar with stale event data. SlidingSidebar reads the event, theme and user data that picking an event stores, so it should only open once an event has really been picked.

I set EVENT_ID to an empty string rather than null. CpeScreen's check treats both the same, and the test can assert equality with "". Other readers of EVENT_ID probably still need a look to confirm that an empty value doesn't break them between logout and the next event pick. The logout test should assert that EVENT_ID is "" once SignInScreen has started, next to the existing checks that the stored user data is cleared.